The routines that read a puzzle save file and a Player state file find each field by bare line numbers such as 6, 9, 11 + pieceNum or 13 + lineAdjust. The line layout therefore lives in two places: wherever the files are written, and scattered through these readers. If the format changes, the readers can quietly disagree with the writer. Loading should take its line positions from the same place that defines the file layout, so the format has a single definition. Every existing save file, in both the current and older formats, and every Player file must load exactly as it does now.

Today the save-file loader works out pieceNum from line 8, sets lineAdjust to pieceNum * 2 - 1, and tells the formats apart by the line count. A length of 15 + lineAdjust is the current format (14 + 2p lines), and 12 + lineAdjust is the older one (11 + 2p). It then reads the image paths at 12 + lineAdjust, or at lines 4 and 5 in the older format. Background colour is line 6, general state line 7, zorder and group lines 9 and 10, and the touch and position rows run from 11 over pieceNum lines each. Width and height are lines 0 and 1, minutes and seconds 2 and 3, and the location, or the full-screen marker, sits at 13 and 14 + lineAdjust. The Player loader uses its own set of numbers, each one lower: state 6, pieceNum 7, zorder 8, group 9, touch from 10. Its location is on lines 4 and 5.

These numbers are only correct because they happen to match the writer. Nothing ties them together. I want each index to come from a named position on MPJData. That is where the parsing helpers already live, and it is probably where the layout is, or should be, defined for writing as well. I need to check which of these names MPJData already has and what values they hold. No other source file is meant to change, so any name that is missing has to be added there.

I keep the lineAdjust arithmetic rather than folding the offsets into new expressions like 14 + 2p. The positions that depend on piece count then stay as a fixed constant plus lineAdjust, the same way the code computes them now. That means the values must line up exactly: the current-format count has to be 15 and the older one 12. The combined path index has to be 12, and the frame top and left 13 and 14, all before lineAdjust is added. Touch starts at 11 for saves and 10 for Player files. One wrong value would send a valid file into the line-count error or read the wrong line, so I compare each constant with the literal it replaces. The two formats keep separate families of names, because their positions differ by one and sharing names would blur that.

The length guards stay the same. The save loader only reads the piece count when the file is longer than that index, and otherwise uses 0, which no line count matches. The Player loader uses -1 and rejects files shorter than touch start plus 2p. The guard has to use the same constant as the read it protects, so I write both with one name. The checks that reject a generalState of 5 or more stay as they are. So do the error dialog texts.

The comments still explain the layout with concrete numbers, such as 14 + 2p lines and state at 6. I leave them, since they describe the file rather than the code and help a reader check the constants.

A test should load a current-format save with several pieces, checking size, location, time, background colour and piece arrays. It should also load one saved in full screen, one in the older format with separate directory and file lines, and a Player file in both windowed and full-screen forms. Files that are too short, or save files whose line count is off by one, must still bring up the line-count error. Any behaviour change would point to a constant value that does not match.